The data-binding classes used by the premium pager adapter and its sibling adapters carry names that say nothing about the layouts they belong to. For example, the binding for the buy-premium pager item is called IconBaseBinding. Each binding should be named after its layout so readers can match it to its XML without guessing. Every adapter and fragment using these bindings must keep compiling and inflating the same layouts.

Right now PremiumPagerAdapter inflates R.layout.view_buy_premium_view_pager_item through DataBindingUtil.inflate and casts the result to IconBaseBinding. It stores that binding in PremiumPagerViewHolder, whose constructor takes an IconBaseBinding and passes binding.getRoot() to the super constructor. The class holds only the keyIcon ImageView. Nothing in the adapter depends on its name, so the unclear name is the only problem. The layout-derived convention, layout name in CamelCase plus Binding, gives ViewBuyPremiumViewPagerItemBinding. I'm renaming the class itself instead of adding an alias or a subclass, because a second type would leave two names for the same binding.

The rename affects every reference to the old type. Here that is the import, the cast in onCreateViewHolder, the field and the constructor parameter. The same treatment applies to the other bindings: KeyboardItemAdapter, ShowcaseAdapter, SubscriptionAdapter and PremiumFragment's fragment binding all move to their layout-derived names. Other users of these classes probably exist, and I still need to search the project for them. No behaviour changes, so the check is that the project compiles. A test could inflate each layout and assert the returned binding is an instance of the new class. That would catch a cast that no longer matches the generated type.